The search task is declared as a raw AsyncTask, so its background method gets an untyped Object array. That array has to be copied into a String array before searching, and the result has to be cast back to String before it is shown. The class also carries small bits of noise: float casts on the list's alpha values and a redundant ternary when checking for wildcard queries. The task should be type-checked end to end and read plainly, with search, dimming and wildcard behaviour unchanged.

QueryTask extends the raw AsyncTask type. Because of that, doInBackground receives Object[] and uses Arrays.copyOf with String[].class to turn the parameters into the String array that search expects. onPostExecute takes an Object and casts it to String for showResult. All of this works, but the compiler cannot check it. Passing a non-String to execute would only fail at runtime, with an ArrayStoreException during the copy. Declaring the type parameters as String, Void, String fixes this at the source. doInBackground can then take String... and hand params straight to search, and onPostExecute can take a String. The java.util.Arrays import and the comment about the copy are no longer needed.

I am choosing generics over keeping the copy and adding instanceof checks. Generics move the checking to compile time and remove code, and the callers already pass the query, rhyme word and starting letters as strings. Any call site that passes something else will now stop compiling, which is the point. The call sites in the activity probably all pass strings, but they still need a check. Leaving Void as the progress type matches the current behaviour: nothing calls publishProgress today, as far as the lines in this class show.

I am also tidying two details. The alpha values become 0.5f and 1.0f instead of cast doubles. The wildcard flag becomes args[0].contains("_") directly instead of a ternary, which gives the same boolean. A test should confirm three things: an underscore query is still treated as a wildcard, the list dims at 0.5 while a search runs and returns to 1.0 afterwards, and the result string reaches showResult unchanged.